The test that covers revoking a payment and reversing a paid order in the meal-order bill flow no longer matches how the cashier behaves. In shop B, 反结账 needs a manager to authorize it first. The preset anti-settlement reason list can hold more than one entry. A reversed order reopens with its full amount due, not with revocable payments still on it. The test should revoke a partial payment on an unfinished order, reverse a finished order after manager authorization, and confirm on the server side that the reopened order is paid again and finishes.

Right now the test adds dish 20010, pays 3000, and waits for `remainAmount` to reach 0. It finishes the order and checks that `RevokePay` is refused with the "订单已完成，请先反结账" toast. It then calls `cancelPayOrder` with the one preset reason it expects (`single()`), reopens the order with `reversePay = true`, and waits for `payInfoList` to be non-empty. Next it revokes the old payment in reverse mode, expects `remainAmount == 2200` with no payments, pays 2200, and finishes. The name, `paidOrderIsReversedItsPaymentRevokedAndPaidAgain`, describes that sequence.

Several of these assumptions are wrong for shop B. 反结账 there needs a manager's authorization before `cancelPayOrder` succeeds, so the test has to log that in first. It posts `manager02` with the MD5 hex of the password to `cashier/merchant/outer/syjAuthorize`, which is why the test now needs `MessageDigest`. The remark list for `TYPE_REASON_FOR_ANTI_SETTLEMENT` can hold more than one entry, so `single()` throws. Taking `first()` is enough, because any preset reason will do. After the reversal the order comes back with 2200 due, so waiting for payments to show up and then revoking one in reverse mode is probably not a real path. I'll wait for `remainAmount == 2200` directly instead.

Revoking a payment should still be covered, and the natural place is an unfinished order with a partial payment. After adding the dish I pay 1000 and wait for 1200 remaining. Then I revoke that first `payInfoList` entry by its `payType`, `payAmount`, `id` and `ordId`, and wait for 2200 remaining with an empty payment list. The existing full payment of 3000, the finish, and the refused revoke follow unchanged. The test name now reflects this order: revoke, then reverse, then pay again.

For "paid again" I check `stubOrder()["remainAmount"]` being 0 rather than the view's `detail.remainAmount`. The server's state is what `FinishOrder` depends on, and it is probably more reliable after a reverse-mode reopen than the local detail. The final check stays `state == 5`. Together the test pins down five points: partial revocation restores the full due amount, a finished order refuses revocation with that toast, an authorized `cancelPayOrder` returns code 0, the reopened order shows 2200 due, and paying and finishing again succeed.